In the share panel, the bubble label over a share item drifts sideways as the list scrolls. It is not stably centred over the icon. Each time a view holder is rebound and the bubble is shown again, its horizontal position moves further off. The bubble should land at the same centred spot every time, however often a holder is recycled.

When the bubble becomes visible, a global layout listener adjusts the bubble's leftMargin to centre it. It adds dpToPx(context, 15) minus half the bubble's measured width to the existing margin. The margin is changed in place with +=, so the adjustment stacks. RecyclerView reuses ItemViewHolders, and on each rebind that shows the bubble the listener runs again and shifts the margin relative to the already-shifted value. The first bind looks right, and later ones drift cumulatively.

My fix is to capture the bubble's leftMargin from its layout params once, in the ItemViewHolder constructor. At that point it still holds the value from the layout XML. I store it on the holder and compute the margin as that base plus the same correction, using assignment instead of +=. The operation becomes idempotent per holder. Another option is to reset the margin when the bubble is hidden, but that relies on every hide path doing it, and a stored base is simpler. A test should bind the same holder several times with the bubble visible and check that leftMargin comes out the same each time, equal to the base plus the 15dp offset minus half the bubble width.